The profession and education step of the credit flow does not work against the current shared library. Its pickers and API callbacks call methods under names that the library probably no longer offers: the "success" handlers look like they are never invoked. Submitting the form should post the credit event, raise the rank to 2, save the session and close the screen. The pickers should open, and loaded profession data should fill the form.

Today ProfessionActivity opens its profession and education pickers through showPicker(). The handlers it passes to apiClient.getProfessionInfo and apiClient.creditStartLine2 are named shouldIgnoreResult. The tests build their ResultCallback subclasses around onSuccess and onFailure, so the callback's success hook is probably onSuccess. These handlers carry no @Override, so a wrongly named method still compiles as a plain extra method and is never called. The result is that loaded data never fills the form, and a successful submit neither posts the event nor finishes. The session is also saved through updateAccountInfo, while the session manager's setter elsewhere is setSession.

The fix is to follow the library's real names: show() on the pickers, onSuccess on the callbacks, and setSession for saving the updated UserSession. I keep the handler bodies as they are. The isSuccess() check still guards the event, the rank update and finish(). On failure the form stays open, and per the existing comment onFinish still hides the loading view. Adding @Override would catch this kind of mismatch at compile time, and I should consider it here. StartingCreditActivity uses the same calls and RealNameAuthActivity saves its session through updateAccountInfo too, so they need the matching renames. That keeps the step-one path (rank 1) and real-name status updates working too.

A test should check that a successful creditStartLine2 reaches onSuccess and sets the session rank to 2 through setSession. It should also check that a failed result leaves the activity open.